When the user switches bus system, a slow reply still pending for the previous system can arrive after the new system's reply and overwrite it. The map then shows buses from the wrong system. Only the currently selected system's data should ever be delivered.

Today the bus stream maps each emitted system to a new DoubleMapService and then uses flatMap to call getBuses(). The comment there says a reply still pending for the previous system can still be emitted after the system changes. flatMap keeps every inner request subscribed, so a slower old response can land after the newer one and replace current data with stale data. The fix is to use switchMap, which unsubscribes from the previous inner request as soon as a new service arrives. The ResponseOrError wrapping and observeOn(uiScheduler) stay as they are.

The same pattern sits in the stops, routes, settings and logo DAOs and in the Kotlin StopsDaoNew, RoutesDaoNew and BusDaoNew, so they change together. Their comments describing flatMap keeping old requests alive need the same update. A test should emit system A, hold A's response, emit system B, let B respond, then release A. It should assert that only B's buses are emitted.